When the data upgrade converts old intent data, records scoped `test_gold` (and probably `test_platinum`) are folded into the same `test` document as plain `test` records. Whichever record comes first decides the document's tags, so gold records can lose their `test_gold` categorization. Each of these variants should become its own document: scope `test`, a `test_gold` tag, and a name like `greeting_test_gold`. Plain test records should stay untagged in `greeting_test`, so curated test sets stay distinguishable after upgrading.

In the intent-data conversion loop, `DataUpgrade` reads each record's `scope` and groups records into `currIntentByScope`. The same value is used as the map key and as the suffix of the document name. The branch that handles `test_gold` probably rewrites `scope` to `test` and builds `docTags` before the grouping runs. If so, a `test` record and a `test_gold` record land under one key. The document is created once, with the tags of whichever record arrived first, and every later record is appended to its `data`. The gold marker is lost, or wrongly applied to plain test records.

The fix is to capture a separate grouping key, `docKey`, from the original scope (lowercased) before that rewrite. I would use it for the map lookup, the insertion, the document name and the final append. The document's own `scope` field keeps the normalized value. I prefer this to reordering the normalization, because that would change what gets written into `scope`. I still need to confirm that the `scope` variable is reassigned the way I assume.

The existing GoalsTest case should gain a second source file containing one `test` record and one `test_gold` record. The test should pin down four things. `greeting_test.json` holds id 2 and has no `categorization`. `greeting_test_gold.json` has scope `test`. Its first tag is `test_gold`. It holds id 3.